Encrypting a stream larger than one buffer with RC4Crypter restarts the RC4 key stream at every buffer, so identical plain blocks come out as identical cipher blocks. The key stream should run continuously across the whole stream, while encrypt/decrypt still round-trip and keep the same length.

Right now the encrypt loop reads up to 1024 bytes and calls encipher.doFinal(buff) on the whole buffer. doFinal finishes the operation and resets the Cipher, so the next chunk starts again from the beginning of the key stream. It also enciphers all 1024 bytes even when rc is smaller, though only rc bytes are written. The decrypt loop calls decipher.doFinal per chunk in the same way, so the two sides only agree when their chunk boundaries line up. That per-chunk reset is the real fault.

I'll switch both loops to update, which keeps the RC4 state between calls. On the encrypt side I'll pass buff, 0, rc so only the bytes actually read get processed. RC4 is a stream cipher, so update returns as many bytes as it is given and writing rc or readLen bytes still holds. Whether a trailing doFinal is still needed after the loop needs a look, though for RC4 it probably yields nothing. Data sealed by the old code will probably no longer decrypt. The test should check that two equal 1024-byte plain blocks give different cipher blocks, that the output length matches the input, and that the data round-trips.